On the image cropping screen, if the image at the passed path is missing or cannot be decoded, tapping to save the crop still starts the crop work on nothing, and it probably crashes or silently does nothing. Saving should instead tell the user the image could not be read.

In onCreate, mPath comes from the "path" extra and mBitmap from BitmapFactory.decodeFile. When decoding fails, mBitmap stays null and onShow is skipped, so neither the image nor the crop box is set up. applyCropImage still builds a CropTask and executes it with mBitmap, so a null bitmap reaches the background crop code. The user gets either a crash or no feedback at all.

I am guarding applyCropImage directly. If mBitmap is null, it shows a toast through ToastUtil with the message "图片读取失败" and returns before any CropTask is created. An alternative would be to finish the activity right after decoding fails, but that closes the screen before the user learns why. I am also updating the onCreate comment so it says what saving does in this state. Other entry points that touch mBitmap or the crop box may still need a look. A test should load an unreadable path, call applyCropImage, and check that the toast appears and no CropTask runs.